The settings screen crashes on open when the preference manager cannot be built reflectively, and the "restart app" action launches the splash screen through the fragment instead of its host activity. The screen should degrade gracefully and restart reliably.

Right now createPreferenceManager() can return null when the reflective constructor fails. The existing comment says findPreference then yields null for every key. In fact the very next call, setSharedPreferencesName("GLOBAL"), dereferences the manager and throws before we ever get that far. I don't want to wrap each later use in null checks. Instead I'll bail out right after creation. I still need to assign listView from getRoot(), because other fragment code probably expects it to be set. Then I return early, leaving the preferences unconfigured, and update the comment to say so. Whether the rest of the lifecycle code tolerates a null preferenceManager still needs a look.

Separately, the restart path builds an Intent with the activity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on MainPreferencesFragment.this before activity.finish(). Starting from the activity keeps the launch and the finish tied to the same context. Tests should force createPreferenceManager to return null, check that opening the screen doesn't throw and that listView is set, and check that the restart starts SplashScreen through the activity.